On the project management screen, the gateway tab misbehaves. When the fragment becomes visible with the gateway group selected, it reloads load-object data, not gateway data, so the gateway list never refreshes correctly. Deleting or editing an item also reads the item from the load list regardless of which tab is active. On the gateway tab this fetches the wrong entry or fails outright. Each tab should refresh its own data when shown, and delete and edit should act on the item the user actually tapped in the list they are viewing.

Right now the visibility handler clears the list with clearListData(groupType == GroupTypeEnum.LOAD), which passes the right flag. It then always calls queryLoadData(). On the gateway tab, the gateway-side list is cleared but load data is requested, so gateways never get fetched on that path. The fix is a plain branch on groupType: for LOAD, clear with true and call queryLoadData(); otherwise clear with false and call queryGatewayData(). I keep clearListData's boolean contract as it is. A single call followed by a conditional query would work too, but the branch reads more clearly and keeps each clear next to its matching query.

The item-click handlers for delete and edit cast loadDataList.get(position) to either ManageLoadDataBean or ManageGatewayDataBean. In the gateway branch that casts a load bean, or indexes a list the tab isn't showing. The result is a ClassCastException, an out-of-bounds error, or a wrong id passed to DeleteCheckActivity and to the edit flow. The position comes from the adapter, so the lookup should use dataList, which is probably the list the adapter is bound to. I still need to confirm that dataList really holds the beans of the current group in both modes, and that clearListData and the query callbacks fill it that way. Otherwise the casts just move the problem elsewhere.

Edge cases: selectId is stored before leaving for the password screen and read again in onActivityResult, so it has to come from the tapped row. The edit path for gateways keeps an empty note. A test should show the fragment in gateway mode and check that the gateway query runs, not the load query. It should also tap delete and edit on a gateway row and check that the manageId of that exact row is used, with the same checks repeated for load mode.